Across the Writerside plugin, users see raw or placeholder-like wording. Hovers read "Generic element: chapter, …", usage kinds say "Topic link usage type", and inspections say "Code block empty". All of these user-visible texts should read as plain, natural English sentences, so the plugin looks finished and is easy to understand.

Today the hover for a chapter in guide.topic reads "Generic element: chapter, \"setup\", Topic 'Guide' (guide.topic)". That looks like a bundle key with its parameters joined by commas, not a written sentence. The same pattern shows up elsewhere: usage types end in "usage type", the gutter marker reads "Icon jump to toc file", inspection messages start with "Message" or "Content", and error summaries begin "Stardust error issue summary:". The cause is probably that the message bundle values were never written as real text, or that the fallback just echoes the keys. I'll rewrite those bundle values, and any formatting code that joins the parts, into proper sentences. An example is "chapter \"setup\" in Topic 'Guide' (guide.topic)".

The element name, the id and the owning topic have to stay in the hover and in the same order. Only the connecting words change. Texts that are already readable, such as "Topic 'Guide' (guide.topic)" and the nav.tree doc line, must not change. The documentation test should pin the new hover exactly and leave the other assertions as they are. Matching tests for usages, markers, inspections and error summaries need updating too.